Several game tests that extend the shared test base each reset third-party SDK state themselves before running: Singular, the Appsflyer wrapper's initialized flag, Firebase Remote Config, and the activity's bootstrap flag. Some tests forget a reset, so state can leak between tests. Every test should start as a fresh process, with these services uninitialized, by default.

Right now MaxAdsTest's setup calls Singular.reset(), uses java.lang.reflect.Field to set AndroidAppsflyerImpl's "initialized" back to false, and calls FirebaseRemoteConfig.reset(). BillingTest, AnalyticsComponentsTest and TrackingIdentifiersTest each carry their own subset of the same resets, in slightly different forms. DeviceServicesTest and PushTest also set HorqueActivity.sBootstrap, which GameTestBase already sets. This copying is fragile. A test that leaves one reset out, as TrackingIdentifiersTest does with the Appsflyer flag, inherits whatever the previous test left behind, and the result then depends on test order.

I'll move the three resets into GameTestBase's @Before, next to the existing sBootstrap reset, and use ReflectionHelpers.setStaticField for the flag. Each subclass then only sets what it actually varies, such as switches, server values and FirebaseAnalytics event lists. In MaxAdsTest the reset lines go, and so do the now-unused imports of AndroidAppsflyerImpl and Field. The FirebaseAnalytics clearing stays. One ordering point matters: the base @Before runs before the subclass @Before. So the server values MaxAdsTest sets afterwards still apply, and are not wiped by the base reset. The existing ad tests should keep passing unchanged, which pins down the point that the shared reset gives the same starting state.